The report (achievement) tab on the home screen can come up with an empty grid. Tabs that are opened after the menus arrive never receive them. Every tab should have its menus no matter when the user first switches to it, so each report page can be opened from the grid.

Right now the tab switcher creates fragments lazily. On each switch it hides the current fragment if there is one. It adds the target with newTab only the first time that tab is chosen, and otherwise just shows it. The menus reach the fragments through the HomeMainBroadcast 39 delivery. A tab that does not exist yet when that arrives never gets the menus, so the achievement grid stays empty. Re-fetching inside each fragment would be possible, but it duplicates work and the timing is still fragile.

So I am adding all tabs up front. On the first call, when currentIndex is below zero, I create every tab, add it under its index tag, and hide every tab except the requested one. After that, a switch only hides the current tab and shows the target, since all of them exist. I still need to check how restored fragments interact with the tags. A test should open the home screen, switch to the achievement tab, wait until the grid shows 8 items, and check that each row opens WebViewNormalActivity with the matching title, flag and URL.